SDK version checks in the push-notification helper use bare API level numbers (33, 26), and so does the destroyed-activity check in the tracking code (17). Readers must translate each number into a release themselves. The checks should name their Android release so intent is obvious and lint-friendly, with no change in behavior.

In PlotlinePush, isPostNotificationsMissing compares Build.VERSION.SDK_INT against the literal 33 before checking POST_NOTIFICATIONS. The notification-settings helper branches on the literal 26 to choose ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Nothing is broken. The problem is readability: a bare integer hides which release introduced the API being gated. The matching Build.VERSION_CODES constants, TIRAMISU for 33 and O for 26, carry the same values, so swapping them in keeps every comparison operator and threshold exactly as it is. Suppressing lint or adding comments would leave the numbers in place and is weaker than using the constants.

The same pattern appears in Track's activity-usable check, where the literal 17 guards isDestroyed(). I'll change it to JELLY_BEAN_MR1 in the same pass for consistency. I should probably search the project for any other raw SDK_INT comparisons. Behavior does not change, so no new test is needed. Existing tests on the permission check and the settings intent should still pass on devices either side of each threshold.